Each job test for the funny app repeats the same setup: agree to the privacy window, build MainActivity, let the main looper run for a few seconds, then tap a grid block and cast the top window. Some also keep their own copy of a handler that catches unlock requests. The wanted outcome is one shared way for tests to start the app and open a block's job, so the tests do not drift apart.

Today the @Before of BrokenTest marks the privacy policy as agreed and builds MainActivity through Robolectric. It idles the main looper for three seconds, takes the top window as a MainPage, and calls onBlockClick with a BlockItem of TYPE_BROKEN. Then it casts the new top window to BrokenTypeDialog. FireTest and LighterTest do the same steps with their own block types. They also each define an identical UnlockRequests handler. I am pulling all of this into a shared helper in com.galreria.funny. It gets a start() that returns the MainActivity, an open(type) that taps the block and returns the top window, and a public UnlockRequests.

In BrokenTest, setup becomes start() followed by open(TYPE_BROKEN). I still read the dialog off the window stack and keep the final idle(), so the test's own flow stays as it is. The catch is that open now idles the looper for 100 ms after the tap, a step the old BrokenTest setup did not take. The dialog still has to be the top window after that, or the cast fails. The MainPage, PrivacyPolicy and Duration imports go away here. The existing tests are the check. They should still pass, and the lookup of BrokenTypeDialog is what pins down that open leaves the right window on top.